The static helpers in FenceApi take an HttpRequest as their first parameter and name it `result`. The method configures that object with a URL, parameters and a response mode, runs it, and hands the same object back. Calling it "result" suggests a response or return value, not the request being built, so readers and IDE parameter hints are misleading. The sibling API classes (DeviceApi, MonitorApi, MessageApi and others) have the same problem. I want the parameter name to say what the object is, the same way in every API helper, with no change in behaviour.

Today every method in FenceApi (getFences, deleteFence, saveFence, renameFence, getUserFences, addFenceSubscription) follows the same shape. It returns null if Settings.loginUserName or Settings.loginUserPassword is null. It also returns null if the passed HttpRequest is null, or if a required id or name is null or blank after trim. Otherwise it calls setUrl with the server host and an endpoint path, builds a HashMap of post parameters, calls setParams and setMode, calls run, and returns the same HttpRequest. In all of this the object is named `result`, yet it is clearly the request the caller supplies and the method populates.

The problem is naming only. `result` reads as though the method produces something new. The object is actually mutated and executed in place, and callers get their own instance back. That matters in signatures like saveFence, which has many parameters: a reader sees `result` first and may assume it is an output holder rather than a required input. The other API classes use the identical convention, so they need the same rename for the codebase to stay consistent. DeviceApi, MonitorApi and MessageApi are among them, and probably others follow the same template.

I considered two alternatives. One is to drop the parameter and have each method construct its own HttpRequest. The other is to change the return type. Both would change how callers interact with these helpers: callers likely pass in a preconfigured request with their own callbacks. They would also widen the work well beyond a cleanup. A pure rename keeps every signature binary- and source-compatible for positional Java callers, because parameter names are not part of the call site. I pick `request` because it matches the declared type HttpRequest and describes the object accurately.

Behaviour must stay exactly the same. The same null and blank checks stay in the same order. saveFence keeps its double validation that logs "Invalid double" via Log.d and returns null. saveFence still chooses between the uf and cf endpoints on isUpdate. The modes stay as they are per method: MODE_JSONARRAY for getFences and getUserFences, MODE_JSONBOOL for deleteFence, saveFence and renameFence, and MODE_INT for addFenceSubscription. Each method still returns the passed-in instance after run. The risk is a missed occurrence. If any `result` were left in a body, it would not compile because no such local remains, so the compiler catches stragglers. Shadowing is not a concern because no field or local named `request` appears in these methods.

Beyond FenceApi, I rename in step across the other API helpers. This includes MonitorApi.getMonitor, which forwards to queryMonitorRecord and must pass the renamed variable. Javadoc or comments referring to the `result` parameter, if any exist, should be checked and updated. Call sites elsewhere need no edits, since Java passes arguments positionally, though any reflection or named-argument tooling would still need a look.

No new behaviour needs a test. Existing tests, if present, should pass unchanged. A useful check would confirm that each helper returns the same instance it was given after setting the expected URL, parameters and mode, and returns null when the request is null or credentials are missing. That would pin down that the rename altered nothing observable.